The helper that compresses a Bitmap to a JPEG file is in a class named ImageViewSSS in com.ab.util. The name is unclear and does not say what the class does. The class should be renamed to describe its bitmap-to-file job, and every caller should be updated so the code stays readable and builds.

Right now changePersonInfoActivity imports com.ab.util.ImageViewSSS and calls its static compressBmpToFile twice. The first call writes the picked avatar bitmap, and the second writes the scaled bmscale bitmap. Each time it first deletes the target file if canRead() is true, then shows the bitmap in touxiang. The class's own comment says it handles images and that compressBmpToFile writes a bitmap as JPEG into a file, but the class name says none of this. I am renaming the class to BitmapFileUtil because that states its job directly. I keep the method name and signature the same so callers only change the qualifier.

A rename breaks every caller at compile time, so I update this activity along with FaTieActivity and AddDiaryActivity, which make the same calls. I still need to search the project for any other references to ImageViewSSS. Nothing changes at runtime, so the main check is that the project compiles and that avatar and post image saving still writes the file.